Backup timestamps come out in different shapes depending on where the code runs. On a device the offset has a colon, like -08:00, but under JVM-based tests it comes out as -0800. Backups should always carry an RFC 3339-style offset with a colon, so the files and the tests behave the same.

Right now `dateFormat` in Backup uses the pattern ending in `ZZZZZ`. The comment relies on the fact that Android's SimpleDateFormat writes five Z letters as an offset with a colon. The JDK's SimpleDateFormat treats any count of Z as RFC 822, so it writes -0800 with no colon. Robolectric tests run on the JDK, so they see a different format from the app. The ISO 8601 `XXX` pattern writes the colon form on both platforms, so I'll switch to that rather than keep the Android-only meaning of `ZZZZZ`. I'll also reword the comment so it no longer talks about Android only.

One edge case comes with it: at zero offset `XXX` writes "Z" instead of +00:00. parseRFC3339Date strips the colon before parsing, and I still need to check that it also reads a trailing "Z". Otherwise backups made in UTC might not restore. A test should format and parse a date in both a non-UTC zone and UTC, and check the offset text and the round trip.